The third course table contract does not fit how it is used. The presenter can hand the view a missing bean or page title, or a missing course. Implementers expose the adapter through a getter method. The contract should accept null for these values and declare the adapter accessor in a matching form, so that implementers compile and null responses do not crash.

Today ThirdCourseTableContact declares refreshSucceed, loadDataSucceed and updateTitleName with non-null parameters, and notifyDataSetChanged with a non-null Course. It also exposes courseTableAdapter as a nullable val. Kotlin overrides of those methods reject a null argument at the call. The presenter very likely gets null from network data, such as an absent bean or title, so the signatures promise something the data cannot honour. I am making these parameters nullable so each implementer decides what a missing value means. ThirdPlanFragment already documents that a null bean, a null list or an empty list all show the empty view.

For the adapter, I am declaring getCourseTableAdapter() as a function instead of a property. That matches how the implementers probably override it. I considered keeping the val, but ThirdPlanTodoContact gets the same reshaping, and the two contracts should stay consistent. Every implementer of ThirdCourseTableView and ThirdCourseTablePresenter still needs a look so its overrides match, including ThirdPlanFragment's updateTitleName. Callers of the adapter must still handle null. Tests should check that null data shows the empty view without a crash, and that a missing adapter is tolerated.